The vote-submit callback in the activity package still imports ResultListener from the ui package and calls isLoggedIn() on the request controller. Neither matches the API the rest of the app is moving to. It needs to line up with the shared listener and login check, so that it compiles and still sends logged-out users to the login screen.

Today ActivityVoteSubmitCallback implements a ResultListener imported from the ui package. When it gets a result it shows the exit dialog and resets the vote dialog. Then it asks requestController.isLoggedIn(), and if that is false it starts UserLoginActivity. Other Activity-package callbacks are dropping their ui and widget listener imports for the one in the action package. So this class has to follow them, or it will implement a different interface from the one its caller expects. The controller's login query is probably now checkLogin(), so the call changes to match. The negation and the Intent to UserLoginActivity stay exactly as they are.

I only change the import and the method name. The order stays the same: showExitDialog, then initVoteDialog, then the login check. I still need to confirm that checkLogin() returns a boolean with the same meaning, true when logged in. If it means the opposite, or if it has side effects, the redirect would flip. A test should pin down two cases. A logged-out controller leads to UserLoginActivity being started after both dialogs are handled. A logged-in controller leads to no activity being started.